In chat, long-pressing a text message (and quote, group notice, approval and WPS notice messages) opens the popup menu. On release, the same touch still fires a tap, and in multi-select mode the text still reacts to touches. Long press should only open the menu, and selection mode should ignore message text.

The long-click listener on tv_msg in the right-side text delegate shows the popup and then returns false. That leaves the long press unconsumed, so the tap listener still runs when the finger lifts. The HTML branch already returns true. Returning true consumes the event and stops the stray tap. I apply the same change across the other message delegates so they all behave alike.

In multi-select mode the code turns off clickable, long-clickable and focusable on tv_msg. Probably the spannable or link setup installs a movement method, though. That keeps the text handling touches anyway, so I also clear the movement method there. Views are recycled, and the one branch sets a minimum width that nothing resets. I add an else that resets it to 0 so a recycled view does not keep a stale width.

A test should check three things: a long press opens the menu with no tap on release; multi-select ignores text touches; and recycled rows have no leftover minimum width.